Callers that show the loading dialog get nothing back, so they cannot keep or work with the dialog instance they just opened. Both ways of showing the loading dialog, with the default message or with a custom one, should hand back the dialog they created. Existing callers should keep working unchanged.

Right now both static showLodingDialog overloads return void. The String version first calls dismiss(manager), then builds a new LodingFragmentDialog with the message in its arguments, stores it in the static mDialog, and adds it to the manager with commitAllowingStateLoss. The Resources overload just forwards "加载中...". Since the instance is only kept in a private static field, a caller has no handle to it. The simplest fix is to return mDialog from the String overload and pass that return value through in the Resources overload. I prefer this to exposing mDialog through a getter, because that field is replaced on every call.

Changing void to a return type doesn't break existing call sites. The new ActivityUtils code ignores the result and still closes the dialog with dismiss(manager). A test should check that the returned object is the same dialog that was added under "loding_dialog" and that its arguments hold the message passed in.